When loading more messages fails, the page that was asked for is skipped. This happens on a network error, on a non-success result code, or on the login result code. The next pull asks for the following page, so messages go missing. A failed page should be requested again on the next pull. This applies to both the message screen and the message tab.

The view probably increments its `page` field before it calls into `MessagePresenter`, and the presenter is passed that `page`. On success, `getV().getMsgInfo(bean)` consumes the page. When the result code is `ErrCodeMessage.LOGIN`, the branch does nothing. Any other code only shows a Toast. `onFail` only dismisses the dialog and reports the network error. In every failure path the view's counter stays advanced, so the next load-more skips a page. The simplest fix is to roll the counter back in those three paths by setting `getV().page = page - 1`. I use the `page` the request was made with rather than decrementing the current field, so that repeated failures cannot push the counter below the failed page.

This needs `MessageActivity.page` to become public, and `MessageFragment.page` to become package-visible. `MessageFragmentPresenter` gets the same treatment. A test should force one 500 response on the activity and one 50000-code response on the tab. It should then check that the following pull still reaches the expected item count, with nothing skipped.